The activity screens scatter the bare status strings "1", "2" and "3" through the list adapter, the list fragments and the detail screen. They decide which list each tab loads, which screen opens when an item is tapped, how the share/save button is labelled, and which count rows show. Nothing ties these literals to what they mean (in progress, to-do, finished), so a typo or a change to the server's codes would quietly break one screen. The status values should be defined once on the activity bean and referred to by name everywhere.

Right now AcitiviysAdapter compares mbean.getStatus() against "2" to choose between saveShare and a direct share. In initShowAndGone it uses "2" for the button text and the join-count rows, and "3" for the trading-count rows and to hide the share button row. The fragments pass "1", "2" and "3" to loadActivities. ActivityListBaseFragment and FeedActivityDetail make their own checks against "2" and "1". The meaning of each code lives only in nearby comments, and with this many copies they can drift apart.

I'll put named constants on ShopActivityBean under a nested STATUS holder, with DOING for "1", DO for "2" and DONE for "3", and switch every call site to them. Keeping them as String constants, not an enum, means the comparisons keep the constant.equals(value) form. A null status still goes to the else branch with no exception, and the server values still compare as plain strings. An enum would need a parse step and a decision about unknown values, which is more than this cleanup needs. While I'm in FeedActivityDetail I'll also replace the "add" tile tag with ShowFeedPhotoItem.Tag_Add. That constant probably needs to be introduced or checked. The fragments that now use the constants need the bean import.

Behaviour must not change at all. A test should cover initShowAndGone for "1", "2", "3" and null and check the same visibility and button text as before. It should also check that the click path calls saveShare only for "2", and that each fragment requests the same status string it did before.